The comments in the car list screens have drifted. The note above showState, which appears in both the my-cars screen and the view-all-cars screen, names MultiStateView as the owner of the view states. Several other comments only repeat what the next line says. I want the comments to be accurate and consistent across both screens, with no change in behaviour, so readers aren't misled.

In MyCarActivity, showState carries the comment "MultiStateView view states: 2 = no cars, 4 = loading failed". ViewAllCarActivity has the same line on its public showState, and its body comment says the mapping matches MyCarActivity. The state handling probably goes through UiHelper rather than MultiStateView, so I'll name UiHelper in both files with the same wording. That keeps the "same mapping" remark true. I'll still check how the states reach the screen before I commit to the name. The numbers 2 and 4 and their meanings stay as they are, and so does the note that only 1, 2 and 4 change the view.

Some other comments add nothing: the note that getSupportActionBar returns the toolbar just set, the trailing "its real image" after the BitmapFactory.decodeByteArray null check, and the remark that the home case acts like back. The block above the decode check already explains why it runs and that a failed decode saves nothing and shows no message. The comment about hiding the built-in title is worth keeping, because setDisplayShowTitleEnabled(false) isn't obvious without knowing about tvToolbarTitle. I'll leave code untouched, including the decode check, saveCapturedPhoto and onBackPressed for android.R.id.home. Since behaviour doesn't change, no new test is needed. Existing coverage of showState, if there is any, should still show the same messages for states 2 and 4 and no text for state 1.